Null checks across the app call an unclear helper, K1.i_2.e, so nobody reading them can easily tell what they do. They should use the standard Kotlin null-parameter check instead, with the same names and messages. That makes the intent obvious and the failures recognizable in crash reports.

In EventMapper, each branch of the switch casts the incoming value and passes it to K1.i_2.e along with a name: "event" for the v0.b_2 case and "it" for the StatsSelectionChange and SessionSelectionChange cases. The comment says the event must not be null, so this call is a null-parameter assertion. The helper's name hides that purpose. Many other classes use the same pattern: canvas drawers with "$this$Canvas", serializers with "value", and the dispatcher checks with "ioDispatcher". I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, each file importing it.

I am swapping only the call and keeping the argument names exactly as they are, so the reported parameter names stay the same. The delta handling and callback.g calls are left alone. I still need to confirm that K1.i_2.e is really just a null assertion with no side effect before I replace it everywhere. Once the calls are gone, I should check whether anything else still uses K1.i_2. A test should pin down that passing null to each branch of EventMapper still throws and names the right parameter.